The TextHelper utilities that repositories call have names that do not say what they do, so the offline path in the attendance queries reads misleadingly. Give the helpers names that match their behaviour and update every repository to match, keeping the naming consistent.

Both attendance query methods in this repository check POSApplication.POSApp.getIsInternetOn() after attaching their listener. When the device is offline, they call TextHelper.toastAndFail with NO_INTERNET_TIME_OUT, the future and null. They then block on future.get with QUERY_TIME_OUT_SECONDS and cast the result to List<AttendanceModel>. The helper is being renamed to toastAndPostEmptyResult as part of a wider TextHelper cleanup. The same cleanup also renames queryBooleanEquals, notifyResultAndBuild and newStringBuilder in other repositories. This file uses only the toast helper, so I need to update its two call sites and nothing else. I prefer a clean rename over keeping the old name as a forwarding alias, because an alias would leave two names for one action.

The nearby comment still says the future is failed at once. If the helper actually posts a result with a null error, that comment is wrong, and callers may receive null or an empty list instead of an exception. Both the comment and the callers still need a look. A test should pin down that with internet off, get returns promptly and does not wait for the timeout. It should also pin down exactly what value or error callers receive.